The reachability check and Device's tap check each decide on their own whether a view shows the user what it is: a text or hint, an image, something it paints itself, or a child that does. Reach keeps its own copy of that rule, so the two can drift apart and report different things about the same control. Reach should use exactly the rule Device's tap applies, while still counting a plain shape (a non-group view drawn only by its background) as showing something.

Today showsSomething in Reach first rejects a view that is not shown or has no width or height. It then accepts a non-group view with a background, or one whose non-android class, or a non-android superclass below View, declares onDraw (found by reflection in drawsItself). It also accepts a TextView with non-blank text or hint, or an ImageView with a drawable, and otherwise recurses into a ViewGroup's children. Device.showsWhatItIs, by its own description, asks the same question, but it is private, so Reach repeats the logic. The two copies are the problem.

I will make showsWhatItIs public on Device and reduce showsSomething to one rule: a non-group view with a background, or whatever Device says. drawsItself and the ImageView and TextView imports then go away. I keep the plain-shape rule in Reach because it is what reachability needs beyond the tap check, and it should not change what tapping asks. There are two things I still need to check. The background test now runs outside Device's shown-and-sized guard, so a hidden or zero-size shape is no longer rejected by that guard here. Also, Device's recursion into children probably applies only its own rule, so a child that is just a background shape may stop counting for its parent group.

While I am in this code, I will build the reported line once in the loop instead of concatenating it twice. When fault is null the string holds "null" but is never added, so the output stays the same. A test should check that a text, an image, a view that paints itself and a background-only shape all still count, that a blank group does not, and how hidden shapes and shape-only children are handled.